On the VIP/distribution screen, users can page through the membership grades (for example 普通会员 and 银牌会员) and see the gold-coin cost of each, but the upgrade button does nothing. Tapping it should upgrade the user to the grade on the page currently shown, show the server's result message, and refresh the header so it displays the new grade.

DistributionActivity's click handler only handles the back button (left_ll), so the upgrade button falls through to the default case. The handler callback only processes the gradeinfo result, which fills the pager through initdata. IUserLogic has no call for changing grade, so I'm adding updateGrade(String grade) to it. UserLogic will send message 268435528 with a DistributionInfoResult on success and 268435529 on error.

In the activity, the upgrade click takes the grade from gradinfoLists at vip_viewpager.getViewPager().getCurrentItem() and passes its code. I check that the list is non-empty first, because the grades may not have loaded yet. On 268435528 I show result.msg as a toast and call gradeinfo() again. Refetching updates the header from the server's answer instead of my patching it locally. I'm not handling the error message in this screen for now. The test should open the page, move to the silver page, tap upgrade, and wait for the toast "升级成功" and the name field to read 银牌会员. It should first earn 1000 coins through friendRecharges.